The constructor of Projectile that picks one of eight direction codes from the start-to-end vector uses local names that mislead. `areaX` and `areaY` are signed coordinate differences, not areas, and `sform` has no clear meaning at all. Anyone checking the direction rules has to work out what each variable holds before they can follow the quadrant logic. I want these locals to have names that say what they hold. The direction chosen for every start and end pair must stay exactly the same, ties and zero-length vectors included.

The constructor subtracts the start point from the end point and stores the results in `areaX` and `areaY`. It takes their absolute values as `boxWidth` and `boxHeight`. It then branches on the signs to set a byte, `sform`, which is finally copied into `direction`. Within each quadrant, an axis code wins only when one extent is more than twice the other, checked by the `<< 1` comparisons. Otherwise the diagonal code is used. The comment already spells out the code table. The logic is sound. The only problem is that the names hide what the values are. `areaX` suggests a size when it is really a signed delta, and `sform` says nothing about being a direction code.

I'm renaming the two differences to `deltaX` and `deltaY` and the result byte to `dirCode`. `boxWidth` and `boxHeight` already read correctly, so they stay. All of these are locals declared inside the constructor, so the rename does not reach beyond this method, and the `direction` field keeps its name.

I'm tempted to tidy the negative-y branches too. They test `boxWidth << 1 >= boxHeight` before `boxWidth << 1 < boxHeight`, so the final else-if is always true when it is reached. I could rewrite them to mirror the positive-y branches. That would make this more than a rename, though, and the point is for a reader to trust that nothing but names moved. The restructuring can be its own step.

The orderings are equivalent, and a test should pin that down by checking the codes. It should cover every octant, including a vector near each axis and one near each diagonal. It should cover exact ties where twice one extent equals the other, which land on the diagonal in all four quadrants. It should also cover pure horizontal and pure vertical vectors in both directions. Last, it should check that identical start and end points give 0 through the `deltaX == 0` branch, since `ey <= sy` holds there. Running the same cases before and after the rename confirms the behaviour is unchanged.